The search screen misbehaves in several ways. When the search box gains focus, the result list appears when the box is empty, and it does not appear when the box already holds text. A reply with no data list can crash both the hot-list load and the search. A slow reply for an old keyword can overwrite results for the newer one, or be filed under the wrong page. A failed load-more request leaves paging stuck. Focus should show results only when there is text, stale or empty replies should be handled quietly, and a failed page load should be retryable.

In the focus listener on etSearchContent, the branch that hides rvHistory and rvHit and shows rvResult runs when the trimmed text is empty. That is backwards. With an empty box there are no results to show, and the history and hot lists are what belong there. With text in the box, the user is returning to a search and expects the results. The fix is to flip the test to StringUtils.isNotEmpty. The else branch should then cover the empty case, though I still want to look at what it actually does.

Both network callbacks test `response.isSuccess() && response.data.size() > 0`. A successful reply whose data is null would throw there. The later search branches already allow for `response.data == null`, so the server can clearly send that. I'll add a null check before size() in the hot-list handler and in the search handler. For the hot list, a null list then counts as "nothing to show" and drops through to whatever the other branches do.

The larger problem is the search callback. It reads the `page` field and the current state when the response arrives. The existing comment admits that appendBooks gets the field's value at that time, not necessarily the value sent. If the user loads more or types a new keyword while a request is in flight, the reply can be appended to the wrong page, and the page==1 and page>1 branches can pick the wrong outcome. A reply for an old keyword can also replace the list for the new one. I'll capture `page` and `keyWords` in final locals before subscribing. The callback will use requestPage for appendBooks and for the two empty-result branches. It will also return early if requestKeyWords, trimmed, no longer matches the box's trimmed text. I chose to compare against the live text rather than try to cancel the older subscription, because the `subscription` field is overwritten on each call. I'm not sure every path unsubscribes the previous one, and a keyword check drops stale replies whatever happens to the earlier request.

onFailure does nothing right now. If a load-more request fails, `page` has probably already been moved forward by the scroll code, which I still need to confirm. The adapter also stays in its loading state, so the next scroll asks for a page beyond the one that was lost, or never asks at all. On failure I'll step `page` back to requestPage - 1 and set the load state to 0, which the comment defines as "more to load". I only do this when requestPage > 1 and `page` still equals requestPage. The first check leaves a failed first page alone. The second stops me from undoing the page counter of a newer request, such as a new keyword that has already reset paging.

Tests should cover these cases. Focusing with text shows rvResult, and focusing an empty box does not. A null data list does not crash either handler. A reply that comes back after the keyword has changed leaves the adapter untouched. A page-2 reply is appended as page 2 even if `page` has moved on. A failed page-2 request resets `page` to 1 and the load state to 0, but only when no newer request has changed `page`.